TopicSubscriptionSyncer no longer compiles. The configuration results come back as SuccessState<*>, so inside the success branches the payload is typed as Any?. The topic-sync code then cannot read the AppGallery or Firebase configuration fields it needs. The syncer should compile again and keep its current subscription behaviour for both push providers.

Today the syncer does a `when` on each configuration result and matches `is SuccessState<*>`. The star projection throws away the payload type, so `appGalleryConfig.data` and `firebaseConfig.data` are only `Any?`. The `let` blocks then read topic fields off `data`, and that fails to type-check. Probably the repository or source signatures changed in another file, so the generic type no longer carries through to this point. The fix that touches the least is to cast each payload to its concrete model, `AppGalleryConfigurationModel?` and `FirebaseConfigurationModel?`, before the `?.let`, and to import both models. Using nullable casts keeps the existing rule, which a comment states, that null data returns success without touching subscriptions.

The other option is to make the source methods return `SuccessState<AppGalleryConfigurationModel>` and match on the typed state. That is cleaner, but it spreads into the source interfaces. A cast to the wrong type would throw ClassCastException, so I still need to check which model each getter really returns. Tests should cover three cases for each provider: null data leaves the subscriptions alone, a real model drives the subscription diff against the stored topics, and an error state passes the error through.